When the HTML text is cut at the title for language groups 1 to 3, the last character of the page text is always lost. Every cut ends one character before the end of the text, so the final letter or punctuation of the article disappears from what is read aloud and displayed. The cut should keep everything from the chosen title occurrence through the very end of the text. Groups other than 1 to 3 should still return the text unchanged, and where the cut starts should not change.

In the switch on langGroups, every branch that trims the text uses substring from either firstIndex or lastIndex up to text.length() - 1. The end index of substring is exclusive, so each of these calls drops the final character. The comment above the switch even says so, which makes it look intended, but nothing downstream seems to need a shortened tail. It just loses the last letter or closing punctuation of the content. This affects GROUP_1 for titles of more than two words and the other two groups in the branches shown.

The fix is to use the one-argument substring from the start index in every branch, so the text runs to its real end. I'm not going to adjust the end index to text.length() inside each call. The single-argument form says plainly "to the end" and can't drift out of step again. The start logic stays the same. That includes the guards on firstIndex and lastIndex being non-negative, the number <= 2 test, and the comparison of text.length() - 1 - lastIndex against lastIndex - firstIndex, which uses the tail length to pick between occurrences. That comparison still uses length - 1, and I'll leave it alone, because it only chooses the cut point and doesn't decide what is kept. The comment above the switch needs rewriting so it no longer describes the dropped character. Titles of two words or fewer in GROUP_1 still leave the text uncut, as before.

A test should feed a text whose title occurs once and check that the result ends with the original last character. It should also cover the two-occurrence case in each group, checking both the chosen start and the full tail, and a group outside 1 to 3 returning the text as it was. An edge case is a title found at the very end. The result should then be the title itself, not the title minus its last character.